The mini program info loader can only produce an MPInfo by fetching everything: the server's version and package URL, the keys, and then always the package itself. Callers of the mini program API often need only the info. Sometimes they are happy with what the running program already holds, and they answer through an ApiCallback rather than an MPCallback. Each caller should be able to choose whether the info is asked afresh and whether the package is fetched. The existing entry point must keep working as before. The class comment should also stop claiming that the loader fetches the program's name.

Today `loadMPInfo(appId, forceDownload, callback)` does everything in one chain. It fails through `fail(callback, ERROR_NOT_FOUND, ...)` when appId is empty. Otherwise it reads the preload info and fills an MPInfo with id, version and download URL. It then calls `loadKeys`, which asks `MPInfoProtocol` for the info entity and copies `appAesKey` and `appSecret` from it. Last, `loadKeys` always hands off to `MiniProgramLoader.getInstance().loadMiniProgram(info, forceDownload, callback)`. No path stops before the package, and none reuses an MPInfo that is already around. The class comment also mentions loading the name, but nothing in this flow sets one, so that wording should go.

The need comes from the API side. A caller there may want the keys and version without a download. It may also be satisfied with the MPInfo the running program holds, which `FampManager.getInstance().getMPInfo(appId)` returns. It reports through `ApiCallback` with `onResult` and `onError`, not `MPCallback`. So I am adding a public entry that takes a refresh flag and a download flag, and adapts the MPCallback result into the ApiCallback. The adapter also guards against a null ApiCallback.

I could have widened `loadMPInfo`'s signature. Its current callers expect the full download and the MPCallback type, though, so I keep it as is. I move the body into a private `requestInfo(appId, download, forceDownload, callback)`. `loadMPInfo` calls it with download true and its own forceDownload, so its behaviour stays what it was. `loadKeys` gains the download flag. With it set, it calls the loader exactly as now. Without it, it passes the filled MPInfo straight to `onSuccess`, guarded against a null callback as elsewhere.

The new entry has three branches. With refresh set, or with nothing held for appId, it goes to the server through `requestInfo`, with forceDownload false. If an MPInfo is held and download is wanted, it passes that held info to `loadMiniProgram` with forceDownload false, so an unpacked package is not fetched again. If an MPInfo is held and no download is wanted, it answers at once with the held info. In that last branch the callback fires on the calling thread, not a network thread, which I should keep in mind when writing the doc and tests. An empty appId still ends in the not-found failure, and the adapter turns that into `onError`. The adapter never sees a null callback, even when the ApiCallback is null.

I need to add imports for `FampManager` and `ApiCallback`. I also update the class comment, so it names only the version, URL, keys and package. Whoever registers the host API around this entry point still needs to pass the flags from the request through. That wiring is outside this class, and I should check it.

Tests should pin down several things. `loadMPInfo` still ends in `loadMiniProgram` with the caller's forceDownload. With download false, no package load happens and the MPInfo still carries the keys. With refresh false and a held MPInfo, no server request is made. With refresh true, the held info is ignored. A held MPInfo with download true reaches the loader with forceDownload false. Failure codes and messages from the preload info, the info query and the loader arrive unchanged in `onError`. A null ApiCallback does not throw.